A second install-tracking call made while the first run is still in progress, or after it has finished, replaces the option that the first run uses. The first call's option should hold for its whole run. Activation should also not leave the session tracker unset while initialization runs.

Today the install-tracking entry point assigns this.trackOption before it checks state. The background task reads that field, so a later call that is then rejected because state is RUNNING or COMPLETED has already overwritten the option the active run reads. I will store the option only after the IDLE check passes and state becomes RUNNING. Then only the call that starts a run decides its option. A test should call it twice while the first run is still going and check that the run uses the first option. Passing the option into the Runnable as a captured local would also work, but that is a larger change than reordering the assignment.

In activation, sessionTracker is created after SdkInitializer.INSTANCE.initialize(). Anything that initialization triggers and that reads sessionTracker probably sees null. I still need to confirm which code reads it. Creating the tracker first, right after the config check, closes that gap. The related InstallWaiter change likewise captures pendingChecks before the task starts and clears it on the calling thread.